The language picker's row view holder has accumulated noise that makes it harder to read. Its constructor casts every view lookup explicitly and fetches a layout it never uses. The click handler also contains a stray statement whose result is discarded. The wanted outcome is the same behaviour with this dead weight gone, so the selection logic is easier to follow and maintain. The related language classes get a similar tidy-up.

The constructor of LanguageViewHolder wraps each findViewById call for title, icon, on and off in an explicit cast. It also fetches a LinearLayout by linearSubSelectFilter into a local variable that is never read. In the click handler, a bare getAdapterPosition() call sits just before the selected item is looked up, and its return value is dropped. None of this affects behaviour, but it invites a reader to look for meaning that isn't there. I'll rely on the generic findViewById inferring the target type from the field. I'll delete the unused lookup along with the LinearLayout import, and remove the discarded call.

Removing the unused lookup is safe because findViewById has no side effects, though that view probably stays in the layout for other reasons, which I won't touch. The call getAdapterPosition() is only a query, so dropping the bare call changes nothing. Alongside this I'm returning the new holder directly in the adapter and using Context.MODE_PRIVATE in the save listener. A quick check should confirm that clicking a row still marks exactly one item as selected and refreshes the list.